The sorting comparators still take the selrenix SerializationContext, but the selrenix library now provides ObjectCopier in its place. Callers elsewhere (notes-column actions, contact merging) already create and pass ObjectCopier. The comparators need to accept the same type so the code compiles and stays consistent.

BaseSortComparator keeps an optional protected context field. It has two constructors: one takes only the FuzDocument and leaves context null, and the other also takes the context. The field comment says resolve skips both context lookups when the field is null. The field is typed as SerializationContext from the selrenix serialization package. The other code that builds these contexts, such as NotesColumnActions, now creates ObjectCopier and calls edit on it, so the old type no longer fits. I am retyping the field, the two-argument constructor and the import to ObjectCopier. I am not adding an adapter or keeping both types, because callers already work only with ObjectCopier.

The subclasses have to follow. NameComparator and PrefixComparator each have a two-argument constructor that passes the context to super, and PrefixComparator also passes it on to its inner NameComparator. Both signatures need to move to ObjectCopier. The one-argument path and the null-context behaviour stay as they are. I still need to check that resolve only calls methods ObjectCopier actually provides. A test should cover sorting with a null context and sorting with an ObjectCopier, and show the ordering is the same as before.